The token mapping code is hard to read. It calls tokenData.getTokenStatus() again and again, and each result goes into a numbered local: tokenStatus2, tokenStatus3, tokenStatus4 and tokenStatus5. These names do not say which check each one serves: active permissions, missing permissions, the "25" restriction code, the "263" incomplete-page code, the validity flag, or the "10" expiry code. Anyone reviewing the error ordering has to trace every one of them. The locals should be named after their purpose. The permission lists and the chosen TokenError must stay exactly as they are today.

The mapper reads the token status several times. It reads it first for the validity flag, using the local tokenStatus. A missing status or flag counts as invalid there. It then reads the status again for the active permission string, which is split on comma plus space, and again for the missing permission string, which is split on a single space. In the error path it reads the status in a nested chain. A non-empty missing-permissions string gives MissingPermissions. Otherwise error code "25" gives AccessRestricted and "263" gives PublishingPageIncomplete. Then a guard checks that the status is null or its tokenIsValid is not FALSE, and that z is false. Only then does it compare the code to "10" for AuthExpired, falling back to None. Each read lands in a numbered name, and tokenStatus2 and tokenStatus3 are reused in the second method with unrelated meanings.

This is a readability problem, not a behaviour problem. I plan to give each local a name that says what it feeds. activeStatus and missingStatus go with the permission strings. restrictionStatus goes with "25", incompleteStatus with "263", validityStatus with the guard, and expiryStatus with "10". Nearby code is getting the same kind of cleanup: lowerCase2 becomes nudeLowerCase, list becomes junkFiles, next2 becomes candidate. So I keep to pure renames here too.

The code hints at another option: fetch the status once into a single local and reuse it everywhere. That would be tidier. But the present code calls getTokenStatus() on each check, and I do not want to assume the getter has no side effects and returns the same object every time. That would need checking in the data class first. Collapsing the calls would also mix a structural change into a naming pass. So I keep every call where it is and change only the names. I also leave z and the existing comments alone. The comment about a null status passing the guard and falling through to the "10" comparison is still accurate after the rename.

The edge cases to keep stable all come from existing conditions. A null status gives an empty active list and None, provided z is false and missingPermissions is empty. An empty missing-permissions string does not count as MissingPermissions. An explicit tokenIsValid of FALSE skips the "10" check, and so does z being true. None of the renamed locals leave the method, so no callers need updating. I should still look at the rest of the file for any later reference to the old names.

A test should pin down the mapping before and after. One case per branch: missing permissions present, code "25", code "263", code "10" with a valid token and z false, and code "10" with tokenIsValid FALSE, which should not give AuthExpired. It should also cover a null status, plus the two different separators when splitting active and missing permissions.